The search results screen misbehaves in three ways. On the first load, the paging offset jumps by the server's total count, so the next page skips results. It can also crash if the total is not numeric. The channel header stays hidden even when results exist. And pressing back leaves the activity registered as unfinished. Paging should advance one page at a time, the header should appear when there is data, and back should leave cleanly.

When the album list is non-empty, the current code advances `start` by `CURRNUMBER` on every response. On the first load (`isFirst`) it then also adds `Integer.parseInt(number)`, where `number` comes from `mSearchData.getTotalnumber()`. The existing comment says a total of 45 takes `start` from 0 to 75, so the second request skips a large range of albums. The parse also runs on the main thread, so a non-numeric total would throw there. I'm dropping the extra addition so the offset moves only by `CURRNUMBER`, and fixing the comment to say the first load takes `start` from 0 to 30. I'm keeping `number` for the total, since other code probably reads it; that still needs a look. A test should check that after the first non-empty response `start` equals `CURRNUMBER`, and after a second it equals twice that.

The no-data branch hides `headerChannelView`, and the data branch also sets it to `GONE`, which looks like a copy slip. It should be `VISIBLE`. The back button's click handler only calls `doFinish()`. I'm removing `SearchResultNewActivity.this` from `ActivityManager.unFinishActivitys` first so the finished activity isn't kept in that list. Whether the hardware back key needs the same removal still needs checking.